The effect constructors name their parameters after their types (a `Card` parameter called `Card`, a `Listener` called `Listener`). That hides the class names inside the constructor body and makes static references to `Card` hard to read. In the floor-card add effect, the draw depth is also stored in a variable called `iScale`. Parameters and locals should say what they hold, with on-screen behaviour unchanged.

In `Effect_바닥에_패추가` the constructor takes `Card Card` and `Listener Listener`. Inside the body, `Card` therefore means the parameter, not the class. Java lets a variable obscure a type of the same name, so any `Card.something` there would go through the instance, which is confusing. The sibling effects are being tidied the same way, and some of them begin referring to static members on `Card`, so the naming has to be unambiguous. I'm renaming the parameters to `card` and `listener` and assigning them to `m_Card` and `m_Listener` as before. The fields keep their names, since other code probably reads them.

The local `iScale` holds the result of `m_BadakOpenedSlot.GetDrawDepth(iSlotID)`. The comment says it shifts effect 1 by the same amount on both axes, so `iScale` is simply the wrong word, and `iDepth` says what it is. The arithmetic doesn't change: x is the slot x minus 22 plus the depth, and y is the slot y minus 32 plus the depth. A check should confirm the example in the comment still holds: a slot at (300, 400) with depth 2 puts effect 1 at (280, 370). The sprite should still be added at `m_x`, `m_y`.